The namespace mapping pane's heading label loses its bold Courier font, because the font is disposed right after being set and the label then holds a disposed font. Separately, the display refresh runs before the asynchronously scheduled namespace population has happened. The label should keep its font for as long as it exists, and the screen should refresh after the mapping is filled in.

Right now lblFont is created, handed to lblNameSpaceMapping through setFont, and then disposed immediately. The comment claims this keeps the label from holding a font it owns. That is backwards. SWT does not copy fonts, so the label keeps a reference to a disposed resource, and painting it can fail or fall back to the default font. The right lifetime is the label's own. I'll tie disposal to a dispose listener on lblNameSpaceMapping so the font is freed when the label goes away. Keeping the font in a field and disposing it in some pane-level teardown would also work, but that spreads the cleanup around.

The second problem is the display.update() call. It sits after the Runnable is handed off, so it runs before populateWithOne2OneNamespaceMapping(scanResult) has executed. I'll move it into run(), after the population.

A test should check that the label's font is not disposed while the label is alive and is disposed once the label is. It should also check that the mapping content is present after the refresh.